The GeoNames search client is written against unclear short names (h.c0, j.u, single-letter builder calls) instead of the real OkHttp and Retrofit API, so it is hard to read and maintain and does not line up with the published libraries the rest of the project is moving to. It also always talks to the live GeoNames server. I want the same client behaviour expressed in the normal library API, and a way to point it at another server, such as a local stub, by setting the geonames.baseUrl system property, so searches can be exercised without the real service.

Today getClient lazily builds one instance, keeps it in a static field and returns it on every later call. The HTTP layer gets three 30-second timeouts and a logging interceptor at body level, and the Retrofit-style builder gets a JSON converter and a hard-coded base URL. Every type and method goes through unclear aliases: c0.a, d/I/J, h.l0.a with level a_2.BODY, u.b with b/a/f/d, and j.z.a.a.f(). I can only read intent from the call order. From that, the three timeout calls are connect, read and write, the interceptor is HttpLoggingInterceptor at Level.BODY, and the factory is GsonConverterFactory.create(). I rewrite the builder against OkHttpClient.Builder and Retrofit.Builder and keep the same values and order, so behaviour stays identical. The return type becomes Retrofit, which callers probably already use via create().

For the base URL I read a system property with the current address as the default. That lets a stub be swapped in without a build flavour or an extra parameter on getClient, which every caller would otherwise have to thread through. Because the constant is static final, it is read once when the class loads, so a test or harness must set the property before first touching the class. Retrofit rejects a base URL that does not end in a slash. The doc comment should say that any override has to end in one, because relative paths like searchJSON are joined to it.

GeoNamesService has to move to retrofit2 annotations (GET, Query, Call) in the same step. The Gradle dependencies for the logging interceptor and the Gson converter still need a look. A test should set geonames.baseUrl to a mock server and call searchPlaces. It should check that the request hits searchJSON with q, maxRows and username query parameters, that the JSON body parses into SearchResponse, and that two getClient calls return the same instance.